Six list and gallery adapters each carry their own copy of the same plumbing: a context, an items list, a setter that notifies, and the count, item and id methods. That duplication should be gathered in one place so each adapter only describes how its items look.

StickerAdapter extends BaseAdapter directly. It keeps a public context, a public ArrayList<String> items, a setData that swaps the list and calls notifyDataSetChanged, and hand-written getCount, getItem and getItemId, the last returning the position. ColorAdapter2, ColorAdapter, FontAdapter, FrameAdapter and TextureAdapter repeat the same pattern almost word for word, differing only in element type, setter name, the list field's name and whether context is final. A generic abstract base over BaseAdapter, typed on the element, removes the repetition cleanly. An interface or a helper object would still leave the overrides in every class.

For StickerAdapter I make it extend ItemListAdapter<String> and pass the context to super. I keep the imageLoader field and keep setData as a thin call to setItems, so its callers stay as they are. The public fields context and items keep the same names on the base, so getView should be unaffected, though I still need to check it. In ColorAdapter and FontAdapter context was final and loses that here, which is probably harmless. I also need to check whether callers of ColorAdapter2 ever read its old colors field, because that field goes away in favour of items. A test should pin down that setData replaces the list, that count and getItem match it, and that getItemId is the position.